Settings injection is written against an unclear type `f` from `com.b.c` where it should take the app's JSON serializer, Gson. `AppModule.provideSettings` expects a Context and a Gson. The Gson factories that feed settings need to use the same type, so the graph builds and the wiring is readable.

Today `SettingsProvider` holds a `Provider<f>` for the serializer and calls `module.provideSettings(contextProvider.get(), gsonProvider.get())`. The result goes through `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `AppModule.provideSettings` takes a Context and a Gson. The unclear `f` therefore has to become `Gson` in four places: the import, the field, the constructor, and the static `create` factory, so the call lines up and the type says what it is. Nothing else about the factory needs to change. The get/provide split, the assertions, the null check and its message all stay as they are.

I keep the type swap in step across the other factories in this package rather than adding an adapter. `ContextProvidesFactory` should supply `Factory<Gson>` from `provideGson`, and `RetrofitBuilderProvider` should take `Provider<Gson>` and `Provider<OkHttpClient>`. Otherwise the component cannot pass one Gson provider to both settings and Retrofit. Whatever component code constructs these factories probably still needs a look so its provider types match. A test should build `SettingsProvider.create` with stub Context and Gson providers. It should assert that `get()` returns the `SettingsStore` from `provideSettings`, and that a null result fails with the exact message above.